The search panel no longer matches the shared history-list base classes. Several hooks and fields it overrides or reads have been renamed there, so it fails to build. It also reads its own `host5` field while building its root view. That view is built from the base constructor, before `host5` is assigned, so setup would hit a null controller.

Please bring the search panel back in line with the base classes so it builds. It should inflate its layout, wire up the search history list, switch drag mode on item changes, and update its type, check and divider visibility as before, without touching an unset controller during construction.

`SearchPanel` extends `ItemClickHandler`, which sits on `BaseHistoryList`. It overrides `createView`, `isEditable` and `onLoaded`, reads `this.tree`, calls `setMode`, assigns `list.host` on the `SearchHistoryListView`, and checks `historyList.items.size()`. The base API now uses different names: `createRootView`, `allowsDrag`, `onItemChanged`, `treeData`, `setDragMode`, the list's `owner` and its `history` collection. Some of those names appear the same way in the sibling `FreeItemClickHandler` and `GroupListPanel`. The panel has to follow them. Keeping the old names would leave `@Override` methods with nothing to override, and references to members that no longer exist.

The other problem is ordering. The root view is created from the base constructor, so when `createRootView` runs, the subclass field `host5` has not been assigned yet and reads as null. The base class already holds the controller in its own `host` field, set before that call. `GroupListPanel` solves the same problem by casting `this` to `BaseHistoryList` and reading `host`. I'll do the same, with a short comment so nobody "simplifies" it back to `host5`. The cast is needed because the name `host` is probably hidden or ambiguous from inside this subclass.

`refreshVisibility` and `refreshDivider` could also run during view setup, before construction finishes. Reading the base `host` there as well means they never depend on `host5` being assigned. I'll leave `allowsDrag` and `onItemChanged` on `host5`. They run only after the object is fully built, and changing them isn't needed to fix the bug.

A few things need care. I'm renaming `onLoaded` to `onItemChanged`, and `ItemClickHandler`'s own hook appears to move to `onItemSelected` at the same time. I need to check that the panel's override still lands on the hook the base list calls when the current item changes. It shouldn't accidentally shadow or skip the `ItemClickHandler` logic. The drag-mode choice stays as it is: mode 1 when `treeData` is null or not free, mode 3 otherwise. The null-item guard stays too. The divider condition keeps all its parts: text search, check layout visible, a non-empty history list, and `hisSearch` enabled. Only the collection name changes. The item-click listener, long-click listener and `ListAdapter2` wiring also stay as they are.

A test should construct a `SearchPanel` through the normal base-constructor path and confirm that view creation completes without a null controller. The history list should get its `owner`, adapter and listeners. A second check should feed a non-null item to `onItemChanged` and assert that drag mode becomes 1 for null or locked tree data and 3 for free tree data. A third should confirm the divider is hidden when the search history list is empty, and shown when it has entries while the other conditions hold.